Every call site of Api.addWithUserCommonParameter has to cast the result to Map<String, String> or MutableMap<String, String>?. These unchecked casts clutter the code, produce compiler warnings, and would hide a type mismatch until runtime. Callers should be able to pass the result straight to view models and HTTP helpers.

Right now callers such as HitShelfProFragment build a HashMap<String, String>, run Api.addAccess on it, then pass it to Api.addWithUserCommonParameter and force the result to Map<String, String> with an unchecked cast. The cause is probably that addWithUserCommonParameter declares a looser return type, perhaps a raw or Object-valued map. So Kotlin cannot infer string values, and every caller repeats the cast. I would rather fix the helper's signature once so it returns a string-to-string map that Kotlin sees as assignable to both Map<String, String> and the MutableMap<String, String>? the post helper in EdtDsxInfoActivity expects. Adding a typed wrapper beside it would leave two ways to do the same thing.

After that, every cast goes, including the ones on the maps passed to fetchProductList and soldOutPro here and in the sibling fragments and activities. Any other callers outside these files still need a look, especially Java ones that may depend on the old type. A test should show that the returned map holds only String values and still contains the caller's keys plus the common parameters.